When the phone detects a different country than the one the user picked during onboarding, the country check at the end of onboarding misbehaves. Confirming a detected country that has states should ask for a state and then go home, but today it also heads straight to the start screen. Choosing "Select another country" and picking the same country and state again does not count as answering the check, so the confirmation comes back. Both paths should answer the check once and end at home. The onboarding tests should also cover Continue on the profession screen with nothing chosen.

The onboarding tests run from the landing screen through country, consents, profession and crops to home. Today the only profession test puts a German SIM in the phone inline, so the detected country matches the chosen one and no country confirmation appears. Nothing exercises the case where detection and choice differ, or Continue with no profession picked. I want one helper that brings the user to ProfessionsFragment after skipping crops, with an optional SIM country. Without a SIM, the country is detected from the locale, which gives the United States while the chosen country is Germany, Bavaria. A second helper picks "farmer", continues and waits for "Confirm country". The existing profession test then reduces to a call to the first helper.

In DefaultCountryConfirmationViewModel, confirming a country with subdivisions navigates to ToSelectSubdivision and then, unconditionally, to GlobalNode.StartNodeResolver. The second call overrides the first, or at least races it, so the state picker never gets to do its job. The second call belongs in an else branch. Then a country with subdivisions leads to the state screen, and a country without them resolves the start node directly.

The other path loops. DefaultSelectCountryViewModel and DefaultSelectSubdivisionViewModel both short-circuit when the chosen country or subdivision is already in the profile. They navigate on without calling countryManager.updateCountry. That call returns early anyway when the country is unchanged, but nothing on this path tells countryMigrationManager the check was answered. Re-picking Germany and Bavaria therefore leaves the check open, and the confirmation is shown again. One option is to mark the check done in each view model. I would rather do it inside CountryManager.updateCountry's same-country branch via setCountryMigrationAsDone. That keeps one place responsible, and the early return still deletes no recommendations and fetches no consents. The two view models then call updateCountry in a coroutine before navigating.

There is an edge to check. The subdivision view model compares only subdivisionCode against the profile, while updateCountry compares whole Country values. I need to look at what Country equality includes. If it differs in some field, a matching subdivision could run the full update path. Ordering matters too: navigation should happen after updateCountry finishes, so the start-node resolver sees the check as done. That is why the navigate call moves inside the launch.

The tests should pin down three things. First, Continue with no profession still issues a successful PUT to the profession setting and ends at CameraScoutingFragment. Second, from the confirmation, "Confirm country" shows the US states: picking Iowa and Continue lands on CameraScoutingFragment, and the backend log holds a successful PUT to settings/countryDetection. Third, "Select another country", typing "germ", picking Germany, then Bavaria, ends at CameraScoutingFragment rather than back at "Confirm country". The third test asserts arrival at home; reaching home instead of the confirmation is the regression signal there. The search needs a short pass for its debounce before Germany can be clicked.

The method names carry letter prefixes to keep the existing ordering style. The class doc should mention the detected-country check alongside the other jobs. Mocking, Backend.log and the shell helpers stay as they are.